Several presenter classes put their RxJava imports (Observer, NonNull, Disposable) in a block just below the package line, ahead of the Android imports and apart from the other io.reactivex imports. This ordering is inconsistent and noisy. Each file should keep all its io.reactivex imports together in one group after the java.util imports.

At the top of this file, right after the package declaration, there is a separate block importing io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable. It sits before the android.content imports. The other RxJava imports, CompositeDisposable, AndroidSchedulers and Schedulers, are further down after java.util.List. The split is probably what you get when someone pastes imports in by hand or swaps them in bulk. It compiles, but it breaks the usual grouping and makes import diffs noisy. The same pattern shows up across the presenter files in the login, main and passwordredpacket packages.

The fix is to move those three imports down so they sit directly before CompositeDisposable, and to drop the blank line they leave behind. I am only reordering, so no import is added or dropped, and nothing changes at runtime or at compile time. I'll do the same in the sibling files, and in each one move only what actually sits at the top. Some of them import just Observer and NonNull there, or only Observer. I'll also check that nothing ends up imported twice. No test is needed beyond the project still compiling.